Tapping a link currently does nothing useful: the launcher opens the Flutter home page and ignores the link it was started with. A shop's smart link (for example one under /s/ on the shop's site) should resolve to that shop's deep link and open it. A link using the app's own scheme should be handed to Dart, with no campaign, so the Flutter side can route to the page. This must also work when the launcher is already running and receives a new link. Fresh installs should pick up their deferred deep link on a cold start.

Right now MainActivity's onCreate adds the splash over the Flutter home page and loads the logo, and nothing more. It never reads its intent, and it does not override onNewIntent. So a smart link or an app-scheme link that starts or reaches the launcher is dropped. SmartLinkHelper already knows how to resolve a smart link and how to push a deferred deep link to Dart through BridgeRegistry.cacheBridge with campaign "0". I want the launcher to use that same path rather than a separate link-handling activity. MainActivity is the root of the task, so it should handle links both in onCreate and in onNewIntent through one openLink method. That method tries SmartLinkHelper.handleSmartLink first. Only if that declines, and the link's scheme matches the app's scheme (apiHost, probably "stalar"), does it send a redirect carrying the URL and "0" to Dart. The install-referrer lookup and the deferred deep link check belong only to a real cold start, so they run only when savedInstanceState is null. In SmartLinkHelper, the referrer client should come from the install-referrer library, and the top activity from AppLifecycle.getTopActivity().

In LauncherTest I want to pin down both paths. For the smart link, I register "summer" in the test server's deep links and start the activity with a VIEW intent for the /s/summer link. Resolution is asynchronous, probably a network round trip, so I poll: idle the main looper, check the next started activity on the activity or the application, and sleep briefly, up to 300 rounds. Then I assert that the opened intent's data is the shop's deep link.

For the scheme path, I start DartSide and register the bridges before launch. I install a terra_channel handler, signal initialized so the cache bridge can deliver, then send a new intent for stalar://page/cart. The last message Dart receives must be a map with that url and utm "0".